The Find New Friend contact screen has several rough edges. Typing in the search box before the contact list has loaded crashes the app, and text typed early is ignored once the list arrives. An invite that the server rejects with an error status also crashes, and a failed invite still leaves the contact marked as requested. When the contact request fails, for example while offline, it is resent immediately and without end. The contact data is also cached under the wrong name and in an unusable form. Each of these should behave sensibly, matching the All Contacts screen.

Right now `onTextChanged` calls `mContactsAdapter.filter` unconditionally. That adapter is only built in the list-building method, after the contact request succeeds. A keystroke before then hits a null adapter. Even when the list does arrive, the new `ContactsAdapter` starts unfiltered, so whatever the user already typed has no effect until they type again. I'll have the listener return early while the adapter is null. When the adapter is created, I'll apply the current `edtSearch` text right away, so the early input isn't lost.

The invite callback reads `mainResponse.getData().isInternational()` directly. On an error status the body is null, so that throws. `onFailure` only logs. The contact is probably flagged as requested before the call goes out, so either path leaves the UI claiming an invite was sent. In both cases I'll set `mSelectedFriend.setRequested(false)`. For the null-body case I'll also return before the international/SMS branch. The existing redraw and toast only run on a real body, so nothing else needs to change there.

The contact list `onFailure` calls `getAllContactDetail()` straight from the callback. Offline, that becomes a tight, unbounded request loop. I'll add an `mContactRetries` counter and post the retry through a `Handler` with a 5000 ms delay, guarded by `mContactRetries++ < 3`. That allows three retries after the first failure, then stops. The counter resets to zero when a response arrives with a body and data. A response without a body or data still returns early without resetting, so repeated empty responses won't reopen the retry budget. That's acceptable. I'm choosing a small fixed cap over backoff or retrying forever because the user can simply reopen the screen. The cap keeps us from hammering the server or the battery.

The success path currently saves under the key "getLocationData" with `response.toString()`. That text describes the HTTP response, not the contacts, and the key looks wrong for this data. I'll save under "getContactList" and serialize `response.body().getData()` with Gson, so whatever reads the cache gets real JSON. The readers of that key still need a look, to confirm nothing depended on the old name. I also need to check the imports for `GsonBuilder` and `android.os.Handler`. All Contacts gets the same set of fixes, though it posts through its existing `handler` field rather than a new `Handler`.

Tests should pin down these behaviours:
- Typing before the list loads doesn't crash.
- Text typed early filters the list once it appears.
- An error-status invite and a network-failure invite both leave the contact not requested, without crashing.
- A failing contact request is retried exactly three more times, each after a delay, and the count resets after a success.
- The cached value is stored under the new key and parses back into the contact data.